Ad clicks aren't counted in the locally stored ad statistics. Today a click only goes to the analytics tracker, so per-ad stats can't show how often each ad was clicked. Each click should also be recorded against that ad's id with a timestamp.

Right now BaseAd.trackClick gets the EventManager tracker and builds an adPosition from params. It stays null when there are no params and is "" when params has no name, and the click is then sent off for analytics. Nothing about the click is kept locally. Meanwhile the Google banner callbacks are switching to recording load failures and loads as ad events in AdNewsDatabase via saveAdEvent, keyed by the ad id with EventType values. Clicks belong in that same event record, so the statistics cover the whole lifecycle.

I'll put the saveAdEvent call with EventType.CLICK at the very start of trackClick. That way it runs whether or not params is present, and the existing tracker path stays as it is. I'm keying on id and not on position, because position may be null or empty. I need to check that EventType resolves in this class's package. A test should confirm that one CLICK row with the ad's id is stored per trackClick call, even when params is null.